When the native real-person start call returns, its result is handled by a standalone routine that takes loose parameters, not by the shared `RealPersonResponseHandler`. That handler now expects a typed `ApiResponse<ClientResultDTO<StartRealPersonRespDTO>>`. The start flow should go through it so that the outcome, the listener callbacks and the tracking for every path are decided in one place.

Today `startRealPersonByNative` calls the start API off the main thread, switches to `Dispatchers.Main` and passes requestId, listener, extInfo, scene and the raw response to `startRealPersonByNativeResult`. `RealPersonResponseHandler` reads the response from a `Ref.ObjectRef` and treats a null element as a network failure. It takes a request object carrying the service, a non-null request id, a non-null listener, extInfo and scene. Its Ref is now typed as `ApiResponse<ClientResultDTO<StartRealPersonRespDTO>>?`.

I will keep the main-thread switch. Inside it I build a small request holder, wrap the response in a Ref of that type and call `handle()`. I use the Ref because the handler's constructor requires it, not because it is shared here. Because the holder's fields are non-null, a null requestId becomes "". A null listener returns from `withContext` and nothing runs. That also drops the handler's tracking and stat logging on that path, which needs a look.

Tests should cover three cases. A null response must reach `onFinish(false, …)` with the network-failure message. A successful response with null data must report failure. A null listener must not crash.